The map screen lacks a row telling the user how many places were found. It also has no way to centre the map on their own position. Users want a localized, plural-aware "points found" count next to a button that recentres the map on their current location.

At present the merged class only holds the cached main thread, the coroutine result rethrow, and the app body with its navigation graph. Nothing renders a result count, and nothing offers a centre-on-me control. I want one composable that takes the count, an action for the button, the LocalizationViewModel, the composer and the changed flags. It should lay out a Row holding a text from getPluralString("points_found", count) and an M6.A_2.d button. That button's content comes from LocalizedComposables with variant 21. The action itself should be SpotListDispatch kind 1. It moves the camera only when the location state is non-null, so an unknown position makes the tap do nothing rather than fail.

I take the action as a parameter rather than building it inside the row. That keeps the row free of map state, and the caller still needs a look to confirm it passes that action. Variant 21 must not collide with the numbers LocalizedHealthContent already uses, and the renamed composables class has to exist for the call to resolve. I'm also adding a line to the class doc to describe the new member. Tests should check that the plural key gets the exact count, including 0 and 1, and that a tap with no location leaves the camera unchanged.